The per-cell attribute helpers on the character board use opaque names such as bit 1 and bit 2, and the row-range setters are misleading. The one called "underline" actually toggles the reverse-video bit, and the one called "highlight" toggles the underline bit. The editor code that marks words and vertical selections is therefore hard to read and easy to get wrong. Each attribute query and row setter should be named for what it does, so that underline and inverse are never confused.

In CharBoard, two range checks walk a single row from fromx to tox. Each returns -1 if every cell has the bit set, 1 if none do, and 0 if the cells are mixed. One check reads isBit1 and the other reads isBit2. The two row setters loop over the same span: setRowHighlight calls setBit1 and setRowUnderline calls setBit2. In ScreenBuffer, bit value 1 is what the renderer draws as underline and bit value 2 is what it treats as reverse (it swaps fg and bg). So the setRowUnderline name is simply wrong, and setRowHighlight hides that it underlines. The root cause is that ScreenBuffer exposes only positional names.

I am renaming the ScreenBuffer accessors to isUnderline/isInverse and setUnderline/setInverse, and the CharBoard setters to setRowUnderline (bit 1) and setRowInverse (bit 2). Adding wrapper aliases on top would leave two vocabularies side by side, so I am renaming outright. The risk is that setRowUnderline keeps its name but changes meaning, from bit 2 to bit 1. Any caller that is not updated still compiles and silently sets the wrong attribute. In TestCaseEditor, applyAttribute must move to setRowUnderline and applyInverse to setRowInverse. I also need to search the rest of the project for setRowUnderline, setRowHighlight, isBit1/isBit2 and setBit1/setBit2, probably including other subclasses.

Behaviour should otherwise be unchanged: the bounds guards, the swap of fromx and tox, and the -1/1/0 results stay as they are. A test should call setRowUnderline over a span and check that only bit value 1 is set and inverse stays clear. It should do the same for setRowInverse with bit value 2. It should also check that the range checks return 0 on a mixed row.